In OzDSTKeyPairGenerator's init method, the local holding the YTParameters built from p, q and r is called `parameters1`. That name sits right next to the method argument `parameters` and is easy to confuse with it. Rename the local to say what it holds. Behaviour must not change.

Right now init casts the incoming KeyGenerationParameters to OzDSTKeyGenerationParameters and stores the result in `param`. It then copies p, q and r from `param.getParameters()` into a new YTParameters held in a local named `parameters1`. Next it builds a YTKeyGenerationParameters from `parameters.getRandom()` and that local, and passes the result to `generator.init`. The trouble is that `parameters1` differs from the argument `parameters` by a single digit, and the two are used on the same line. A reader could easily think the random source and the delegate parameters come from the same object.

I'm renaming the local to `ytParameters` so its name shows the type it holds. I'm not inlining it into the constructor call, because keeping the three-argument construction on its own line reads better. The rename touches only the declaration and its one use, so nothing else in the file needs to change. Existing tests should pass as they are, since the only concern is that the delegate generator still receives the same p, q, r and random source.